The product page test only counts the colour swatches on the product page and never exercises them. Nothing shows that the right colours are listed, or that tapping one opens that colour's variant. The test should prove that choosing a colour, like choosing a storage option, leads to the correct product variant. A broken colour picker should fail the test instead of passing unnoticed.

Right now aStorageChoiceOpensThatVariantAndAPincodeSaysWhenItArrives opens SMG-A55-8-128. It checks that the storage spinner holds two entries with "128 GB" selected. For colours it only asserts that colors_available_rv's adapter reports two items. That count would still pass if the labels were wrong or if tapping a swatch did nothing. The class comment also describes only "a storage variant", which undersells what the page offers.

I'll lay out the RecyclerView with Shop.layOut so its children actually exist. Then I'll assert the visible text through AppHost.visibleText, expecting "Navy" then "Lilac" in that order. Reading the adapter directly wouldn't catch rendering or order mistakes. Next I click the category_view inside the second child. I check that the next started activity carries product_code "SMG-A55-8-256", meaning the Lilac swatch maps to that code. That mapping is probably set by the fixture data and needs a look before I rely on it. Clicking the inner view rather than the row matters, because the listener is probably attached there. I'll rename the test and update the class comment to cover colour and storage together. The pincode part of the test stays unchanged.